Several call sites read `VideoCallBusinessHandler4.instanceLazy` into locals that nothing uses, and some code refers to the video call handler by the `VideoCallBusinessHandler4` name. Strip these dead reads and move the references over to `VideoCallBusinessHandler` so the handler is named one way throughout.

In VideoCallFeeView, the branch for a non-owner reads `AvRoomDataManager.get().isShowMatchNext` and also assigns `VideoCallBusinessHandler4.instanceLazy` to `roomPayInfo`. Nothing in the lines that follow reads `roomPayInfo`. The same unused read of `instanceLazy` shows up in other places: the slave click listener, the virtual render callback, ChatInputListener, and twice in AppUpdateDialog. Each one probably only exists to trigger lazy initialization. The code that follows each read already goes through `CallManager.getInstance()`, `DensityUtils`, or `VideoCallSession.getInstance()` to get what it needs, so dropping the read should not change behaviour. I still need to confirm that none of those calls depend on the lazy being initialized first.

The plan is to delete the dead local and the import in this file. In the other files, references that go through the type are switched to `VideoCallBusinessHandler`: its `getInstance()`, its `Companion`, and the local types in SecondEnterChecker and ResultCollector. Other files are changing as well, so the project has to compile and nothing can still refer to `VideoCallBusinessHandler4`. For this view, a test should check that the fee label is unchanged for non-owners when match-next is shown, including the case where `minutes` is zero or less and the label falls back to 600.